The search screen no longer builds against the current shared presenter and stock-comparator APIs. The search home presenter and the stock search result fragment need to compile again, with hot-stock loading, price sorting and row refresh behaving exactly as they do today.

Before adding the hot-stock request, `SearchHomePresenter` clears every subscription registered through `addSubscription` by calling `unsubscribeAll()`. It leaves `searchSubscription` alone, since that one is held separately. It also sorts stocks by price through `Ordering.from(StockPriceComparator<Stock>(SortOrder.Normal))`, and returns an empty list when it gets null. Those two call sites probably no longer match the shared code. The clearing method now appears to be `unsubscribe()`, and `StockPriceComparator` seems to no longer take an explicit type argument. I am switching to those forms rather than adding shims back into the shared classes.

I still need to check that `unsubscribe()` drops only the `addSubscription` set and not `searchSubscription`, because the comment above the call depends on that. In `SearchResultStockFragment`, the elements of `data` no longer expose `symbol` directly, so I cast each one to `Stock` before matching on the code. That cast assumes every row really is a `Stock`, which is worth confirming. A test should pin down three things: search survives a hot-stock reload, price ordering is unchanged, and a null input still yields an empty list.